On the "waiting to communicate" tab, a user who taps the not-logged-in panel, logs in, and comes back still sees the login prompt instead of their list. The tab should reload on return and show the list once login succeeds, without a manual refresh.

Right now the data callback clears the adapter and adds `hasDeliverBean.getValue()` on success. When `isLogin()` is false it calls `showLogin()`, which probably makes `llNotLogin` visible. Nothing ever hides that panel again, and nothing triggers a reload when the fragment comes back into view after the login screen. So the stale panel stays until the user pulls to refresh, and even then a successful load leaves `llNotLogin` showing over the list. The success branch needs to set `llNotLogin` to GONE.

For the return trip, I'm overriding `onResume` and calling `initData()` only when `llNotLogin` is visible. That avoids a network reload on every resume for users who are already logged in. If the user backs out without logging in, the reload sees `isLogin()` false again and the panel simply stays.

A test should cover the round trip: start logged out, log in, resume the fragment, and check that the list shows with the panel hidden. A second test should resume while still logged out and check that the panel is still shown.